After moving to AMap navigation SDK 10, the project no longer compiles. `AMapNavi.getInstance` now declares a checked `AMapException`, which the SDK throws until the user has agreed to the privacy terms. Every place that obtains the navigator, including the route navigation screen, needs to handle it so the build works again.

In the route navigation activity, `onCreate` sets up `mAMapNaviView` and then assigns `mAMapNavi` from `AMapNavi.getInstance(getApplicationContext())` with no handling. It goes straight on to `addAMapNaviListener(this)` and the voice setup. With AMap 10 that call declares `com.amap.api.maps.AMapException`, so the activity will not compile. The same call appears in the car navigate activity (twice), in the driving mode activity and in `AimlessService`, and all of them need the same treatment.

I could declare `throws` on `onCreate`, but the method signature cannot take a checked exception. I could also swallow the exception, but then `mAMapNavi` stays null and the next line fails anyway with a less clear error. So in this activity I catch the exception and rethrow it as `IllegalStateException`, which fails fast and keeps the cause. The service is different: it has its own null guard, so there I only log the error. A test should confirm that navigation starts after consent, and that obtaining the navigator before consent raises `IllegalStateException` wrapping the original exception.